When the app asks the user to turn on device administrator, the system prompt does not show the explanation text the app means to display. The user sees no reason why the permission is requested. The prompt should show the app's explanation message, so users understand what they are agreeing to before they grant admin rights.

Both places in NavDrawerListAdapter build an ACTION_ADD_DEVICE_ADMIN intent and set EXTRA_ADD_EXPLANATION to R.string.app_message. That value is the resource id, an int, and not the text itself. The device admin screen expects a CharSequence under that extra. It probably reads the extra as text, finds an Integer instead, and shows nothing, so the explanation never appears. One call site is inside the click handling and starts the intent through context.startActivity. The other is a helper that casts context to Activity. Both have the same mistake.

The direct fix is to resolve the string before putting it in the intent, using context.getString(R.string.app_message). The context is already available at both call sites, so no new plumbing is needed. I keep the text as a plain string, not a formatted or styled value, because the extra only needs readable text. Other call sites that put resource ids into text extras may need a check too. A test should confirm that the intent carries a String equal to the resolved app_message under EXTRA_ADD_EXPLANATION, and not an Integer.